Nothing currently checks what happens to a crash the app catches while the backend is failing. The crash log should stay on the device, exactly one copy, and the next start should upload it and then delete it. Without a check, a broken retry path would silently lose the very crash reports that explain failures in the field.

CrashLogManagerTest already covers the upload path: after the backend's reply (V2 cipher, type 1), the app's copy under the cache's "crash" directory goes away. It never goes through the handler that start-up installs, and it never covers a first upload that fails. I will add a test that calls CrashHandler.INSTANCE.uncaughtException directly with an IllegalStateException carrying a recognisable message. I prefer that to writing a file into the directory by hand, because it uses the CrashReporter that start-up wired in, so the real path from crash to stored log is tested. Before the crash, backend.failNext makes the next "v2/common/apkLog" call return 503 once.

The test first waits until the backend has seen exactly one apkLog call, so the failed attempt has really happened. Then it asserts with assertEquals (which needs a new static import) that the directory holds one file. Next it runs what the next start runs, new CrashLogManager().uploadPendingLogs(). It waits for the directory to be empty and checks that the first log the backend received contains the message. Calling uncaughtException on the test thread only works if the handler does not end the process or pass the crash on to a default handler that fails the test; that still needs a look. The test also assumes a failed upload keeps the file rather than deleting it, and it should pin that down.